The WeChat read-aloud "send audio" test confirms that the synthesized, mixed mp3 shows up in the list under the input, but it stops there. Nothing checks the step users actually care about, which is handing that mp3 to another app. Long-pressing a row should offer "分享", and picking it should start an intent whose EXTRA_STREAM is a content Uri from the app's FileProvider (authority com.youinputmeread.TTFileProvider), not a raw file path. The test should cover this so that breakage in sharing is caught.

The test for this fragment currently signs in, types text, and waits until the adapter's first row has the expected read text. It then checks that the mp3 at getReadTextMp3DownPath is non-empty. It never touches the row itself. I want to lay out the RecyclerView so a view holder exists for position 0, long-click its itemView, and choose "分享" from the menu that appears. Then I read the next started activity from the ShadowActivity, take the EXTRA_STREAM Uri and check that its authority is com.youinputmeread.TTFileProvider. The authority is the part that proves the file went out through FileProvider. I'm not pinning the path part of the Uri, because it depends on where the mp3 lands.

The test has to reuse the existing TestSupport helpers, layout and pickInMenu, so I'll import them statically along with Intent and Uri. FileProvider only grants a Uri if the file sits under one of its configured roots. I expect the external-path root to cover public directories such as downloads, so in the test environment the external storage directory has to contain those public directories. The local server setup can arrange that through ShadowEnvironment.

FileProvider also keeps a static cache of path strategies. Directories from an earlier test's external storage would carry over into the next test, so TestSupport's reset needs to clear sCache between tests. Posts that reach the main looper late from a previous test could also run during this one's launch, so resetting the paused main message queue belongs in the same place.